The my tab icon in the main screen shows the unlimited-pass badge whenever the user has pass days left, even when they also have monthly minutes remaining. Those users never see how many hours and minutes they have left. When minutes remain, the icon should show the remaining hours and minutes in preference to the unlimited badge.

Right now showPurchaseState hides every frame and then checks the cases in order. A null info shows the empty coin icon. Then comes getLeftDays() > 0, which shows unlimitedFrame, and only after that getMonthlyUserLeftMinutes() > 0, which shows limitedFrame with the hour and minute text. So any account that has both left days and left minutes stops at the unlimited branch, and the countdown never appears. The fix is just to move the monthly-minutes check ahead of the left-days check and update the doc comment to the new priority. The coin branches stay where they are after both. The minutes branch already hides limitedHourLayout below 60 minutes and splits the value with /60 and %60, so that logic can stay as it is.

Tests should pin down the overlap case. A user with 59 minutes and left days should see limitedFrame with "59분", a hidden hour layout and no unlimitedFrame. A larger value should give "3시간" and "59분". The MainActivityTest case that expected unlimitedFrame has to change to expect this.